In the course download list, a child row whose file has no matching download entry still shows progress, state and size left over from an earlier item that used the same recycled view. Such rows should show an empty progress bar and blank state and size text, so users are not misled.

In the child provider's convert method, I set the file name and then look up the download with AriaDownloadUtils.getUtils().getDownloadEntityByUrl using the entity's file URL. When a download is found, the row fills the progress bar, the state text from getDownloadState and the formatted current/total size. When nothing is found, only the name is set. Row views are probably recycled by the adapter, so the progress, state and state_size views keep whatever the last bound item put there. That is the stale data users see.

The fix is an else branch that resets those three views: progress set to 0, and state and state_size set to empty strings. I prefer clearing them over hiding them, because hiding would also need a matching show call in the found branch, and the layout would shift. The comment above the lookup should also say that the views are cleared. A test should bind a row that has a download, then rebind the same holder to an entity with an unknown URL, and check for zero progress and blank texts.